One test in the preferences utility suite, which checks that savePrefs stores each value by its runtime type, bundles many unrelated conversions into a single case. The wanted outcome is a suite without that test, leaving the focused getter and default-value tests intact. The suite should keep passing and compiling cleanly, without behaviour changes to the utility itself.

The test savePrefs_storesByRuntimeType writes an Object-typed integer, a boolean, a long, a Double under LATITUDE, a string, a list and a null through PreferencesUtil.savePrefs. It then asserts on prefs.getAll(). It expects the double to come back as a float and the list as a HashSet. It expects the null write to remove the key and getPrefs to read LATITUDE back as a float. That is a lot of separate behaviours pinned in one place. A failure in any one of them hides the others, and the whole case ties the suite to exact storage details like the double-to-float narrowing. I am deleting it outright rather than splitting it, and no production code changes alongside it.

The following test, getters_returnDefaultForMissingKeyOrOtherType, stays as it is. It still calls savePrefs, so that method keeps some coverage through the mixed-type scenario involving HEART_RATE_START. Once the test is gone, imports such as Arrays, HashSet, Map and assertFalse may no longer be used. I still need to check the rest of the file before deciding whether to drop them, so the class compiles without stale imports.